A SelectQuery that has a table alias or join queries produces broken SQL in two of its generated forms: the existence check that does "SELECT 1 AS Dummy FROM …" and the count query. Both emit only the bare FROM clause. The alias is dropped and the joins are left out, so any WHERE, GROUP BY or HAVING that refers to the alias or to joined tables fails, or counts the wrong rows. These forms should use the same alias and joins as the main select. The lock hint should also account for joins.

Right now both the existence SQL ("SELECT 1 AS Dummy FROM ") and the count SQL (COUNT_DATA_CLAUSE followed by " FROM ") write the escaped fromClause, then the table lock hint, then the where clause. They never look at getAlias() or joinQueries. In the count path, getQueryLockHint is always passed false for the join flag, per the comment about "three false flags". So any query built with an alias or with IJoinQuery entries gives SQL whose filter refers to names that are missing from the FROM list. Even when it happens to parse, the count ignores how the joins change the row set.

My fix is to append the same pieces in the same order in both paths. After the escaped fromClause, a non-null alias goes in with a space before it. The table lock hint stays where it is, still guarded by checkFromClauseForTableLockHints. Then each join adds its own text through addJoinClauseSQL, and the where clause follows. I'm reusing addJoinClauseSQL so the join text matches what the main select probably produces, instead of building it again here. The alias belongs before the table hint, since that hint follows the table reference.

For the count query's query-level hint, I pass true for the join flag only when joinQueries is non-null and non-empty, and I update the comment to match. The existence path has no such call in this code, so nothing changes there. Tests should cover four cases. A plain query with no alias and null joins must give unchanged output. An aliased query must show the alias right after the table name. A query with one or more joins must show each join clause before WHERE in both forms. For the count form, an empty joinQueries list must still pass false to the hint.